When a Bluetooth connect attempt is superseded by a new one (say the user picks a different device before the first answers), the old attempt's eventual failure can still knock the engine back to "none". That kills or mis-reports the newer connection and fires an extra connect-fail broadcast. A stale attempt's failure should be reported once, through the cancel, and must leave the newer attempt to finish connecting.

In the connect thread's run, a failed connect() always calls setState(STATE_NONE). Cancelling that thread also calls setState(STATE_NONE). The existing comment assumes the second call then finds NONE and fires nothing. That only holds if nothing new has started. If connect() has already moved the engine to CONNECTING for a second device, the late failure from the first attempt resets the state and reports a failure for the wrong attempt. The connected thread's drop path has the same problem: it calls setState(NONE) without checking whether it is still current. And when a connect thread finishes after its attempt was superseded, it returns without closing its socket.

The fix is to let a failing thread touch the state only if it is still the engine's current thread. So under the BtEngine lock, the connect thread checks mConnectThread == this. The connected thread checks that it is mConnectedThread, or that no thread is current. A stale thread that finishes also closes its socket. I prefer this over trying to suppress duplicate callbacks inside setState, because identity tells exactly which attempt owns the state. The cancel comment needs updating too. The test should hold the engine lock across two connect calls, the first to an address where no box answers, then wait for the real box's serial and assert exactly one GMATE_CONNECTFAIL broadcast.